On the function settings screen, toggling two options in quick succession loses the first one: the second command is built from the mask last polled from the device, so it sends the first option's bit back in its old state. Each toggle should build on what was last sent, so a quick second change keeps the first. Separately, on both the device screen and the function settings screen, a quick pause and resume can leave two polling loops running. Only one loop should ever be polling, so reads are not doubled and do not interleave.

Each option handler on the function settings screen sends opcode 0x41 through writeHex6. It builds the new mask by setting or clearing its bit in func_set_bit, which only changes when a poll reply arrives. If a second option is clicked before the next poll lands, func_set_bit still holds the old value, and the first option's change is undone on the device. The comment in the off-wide handler already says the other bits are "the device's values", which is true only up to the next poll.

The most direct fix is to have writeHex6 record the mask whenever the command is 0x41, rebuilding func_set_bit from the high and low bytes. Every handler already sends through it, so the handlers need no changes, and the next toggle builds on the last sent mask until a poll replaces it. I mask the low byte with 0x00ff so its sign does not leak in. The high byte is taken as it is, which is fine for the bit values used here. A poll reply that was already in flight can still bring back an older mask. I won't claim that case is covered. The test has to wait for a poll to settle before each box anyway. I also update the handler comment and the writeHex6 doc.

For the threads, onResume in both activities sets MyThreadRunning and starts a new MyThread, and onPause only clears the flag. If pause and resume happen within one sleep, the old loop sees the flag true again and keeps going next to the new one. I keep a reference to the current thread in a volatile field and make the loop condition also require this == mMyThread. A replaced loop then exits on its next check, whatever the flag says. I make MyThreadRunning volatile too, because it is written on the UI thread and read on the worker. The same change goes into DeviceActivity, and its onResume comment gets updated.

The test for checkboxes changes in meaning. Checking key-on wide also checks key-on close, so unchecking wide now leaves 0x100 instead of 0. A new check opens the delay dialog and clicks off-wide and then off-close before a poll, and expects 0x106. That pins down that the second command keeps both the earlier bit and the first click's bit.